The feed URL parameter supplier reads its parameter lists through a shared helper called `Providers`, using a method named `loadCountryCodes`. The name and location mislead readers. The lists are request-parameter keys, not country codes. Loading them should sit with the request-parameter definitions. Behaviour must stay the same.

Today `FeedUrlParamsSupplier.invoke` takes `RequestParam.helper` as a `Providers`. It null-checks it with `getClass()`. It then calls the static `Providers.loadCountryCodes` with the application and either `R.array.feed_item_url_params` (index 0) or `R.array.feed_url_params` (default). The method reads string-array resources of parameter keys and turns them into `RequestParam` values. Calling it "country codes" in an unrelated provider class hides what it does. I'm giving `RequestParam` a nested `Loader` with a static `fromArrayResource`, and `RequestParam.helper` becomes an instance of it. That way the keys and the parsing live together.

In this file I change the helper's type to `RequestParam.Loader`, switch both branches to `RequestParam.Loader.fromArrayResource`, and drop the `Providers` import. I keep the `getClass()` null check so the shared field is still touched, and I reword the comment. Other callers of `loadCountryCodes` probably need updating too. A test should cover three cases: an empty array gives an empty list, a first entry of "ALL" gives every constant, and any other array gives matches in declaration order.